The club tests drive the screens by calling performClick directly on views. They never lay out or draw the activities. A test can therefore pass even when the button it presses is hidden, has no size, or is covered, which no real user could do. There is also no picture of what each screen looked like at the moment the test acted on it. The owner's push-setting flow should press buttons only the way a user could on a laid-out, visible screen, and it should leave a saved image of each screen it passes through.

The owner's push-setting test currently builds ClubDetailActivity, ClubSettingAdminActivity and ClubPushSettingActivity with setup().get(). It then fires performClick on the settings ripple view, on binding.llAlarmSetting and on binding.ivAlarmTalk. None of these activities is made visible, and the test runs under Robolectric's default graphics mode, so nothing is really measured or drawn. performClick ignores visibility, size and overlap entirely. The test does wait for secondLayout to become VISIBLE before clicking, but that is a flag check, not proof that the button is on screen.

I want the test to act the way a user's finger would. First I mark the class with @GraphicsMode(NATIVE) so views are actually rendered, and I add visible() to every buildActivity chain, including the one inside the open helper, so each window is attached and laid out. Then I swap performClick for a shared helper, OnScreen.click, which can refuse a view that isn't actually displayed. Next to it goes OnScreen.save(activity, name), which keeps a picture of the screen just before the action, under names like "club-detail-owner", "club-settings-owner" and "club-push-owner". One helper in the start package serves all the club tests; the join/leave, say and staff tests use it too. I prefer that to asserting isShown() or a size inside each test: those checks would be duplicated everywhere and would still miss overlap.

Some things are unchanged. The waitFor conditions, the getNextStartedActivity class-name asserts, the switchShown check for btn_switch_basic_on, and the follow-up post to /club/push/info.do all stay. So the test still proves the server holds talkAlarm as "N". What changes is that the route there now has to go through visible controls. One edge case is the settings button: it sits in the commentList header. If its row hasn't been laid out when clicked, the helper should fail loudly rather than click through silently. Native graphics also makes the tests slower and depends on the host supporting it, which I accept.

Other tests need small fixes once they run this way. The join test should press the header's btn_club rather than ll_bottom_join. The say test's like check probably needs to read selectedSay instead of sayInfo. What the test must pin down is still that tapping the owner's visible settings, then the alarm row, then the talk switch really turns talk alarms off on the server. The saved images should show each screen as the owner saw it.